When a WebView finishes its refresh for the download bottom sheet, the task currently hands the WebView and download info to the sheet's listener. Instead, the sheet's media detector should learn that the WebView has loaded the page of the last referrer, so that detection runs against that page.

HeartbeatOrRefreshTask switches on kind. Kind 0 does the Roku heartbeat. Every other kind casts target to DownloadBottomSheetView and extra to WebView, then calls view.listener.onWebViewReady(webView, view.downloadInfo). That makes the listener the thing notified on the refresh path. What is actually needed is for the view's detector to be told that the WebView has loaded the URL, and the URL that matters here is view.lastReferrerUrl, not the download info. I will route the call to view.detector.onUrlLoaded(webView, view.lastReferrerUrl) and update the class comment to describe this. The heartbeat branch stays as it is.

Before this compiles, DownloadBottomSheetView needs a detector and a lastReferrerUrl that this class can reach, and the detector needs an onUrlLoaded(WebView, String) method. Those probably come with the other changes, but I still need to check them. lastReferrerUrl could be null if no referrer has been recorded yet, so I must decide whether the detector accepts a null URL or the call should be skipped. A test should run a non-zero kind and check two things: the detector gets exactly this WebView and the view's current lastReferrerUrl, and the listener is no longer called from this path.